PenHeaderBinding gives no direct access to its title, card, subtitle and badge views, and none to the statusHolder click handler or the statusModel label model that its bindings use. Code using this binding needs those references exposed on it so it can reach them without going through the base class.

Right now PenHeaderBinding's constructor just hands titleView, cardView, subtitleView and badgeView to BaseStatusBinding2 and keeps nothing itself. The class only declares sViewsWithIds and dirtyFlags. Its doc comment says the card click handler comes from statusHolder, but there is no statusHolder field, and no statusModel field either. So code that works with this class cannot reach those views or the bound objects. I want to add public final fields for the four views and assign them in the constructor from the same arguments passed to super. I also want public statusHolder (ActivityClickHandler) and statusModel (LabelViewModel) fields.

I'm using plain fields rather than accessors because the related bindings, RoundUpScanBinding2 and SampleChartBinding, use the same pattern. Because the fields get the same objects as the super call, the base class and the subclass cannot disagree about which view is which. The base class probably keeps its own references under the same names, so these fields would hide those, which is fine as long as both point to the same views. A test should build the binding with four distinct views and check that each field holds the matching argument. It should also check that statusHolder and statusModel start as null.